The date and time helpers in core extensions are awkward to use from callers such as the agenda mapping. Some calls pass an epoch value as an argument, like getDayOfWeek(startEpoch) or toLocalDate(0L). Other call sites use a getter-style extension, like lastUpdate.getTimeAmPmFormat(). That makes formatting code in the agenda, event creation, chat message and availability screens inconsistent and noisy. The wanted outcome is one idiomatic Kotlin style for formatting and converting epoch seconds: read the formatted value straight off the number. Every caller should follow it, and the output the screens show should not change.

Right now toAgendaEvent turns startDate and endDate into whole seconds and then hands startEpoch to free-standing helpers: getDayOfWeek, getDayOfMonth, getMonth, getTimeAmPmFormat, getDuration and isToday. toAgendaEvents seeds prevEventDate with toLocalDate(0L) and converts each event's startEpoch the same way. Elsewhere in the app, such as in the chat message mappers, getTimeAmPmFormat, getDayAndDateOfEpochSecond and getHourAndMinutes are already called as receiver extensions with a "get" prefix. So the same helper family is used in two different shapes, which is the inconsistency to fix.

I'm turning the pure formatters into extension properties with the prefix dropped: dayOfWeek, dayOfMonth, month, timeAmPmFormat, dayAndDateOfEpochSecond and hourAndMinutes. They take nothing but the receiver and read like attributes. isToday and toLocalDate stay functions and just move onto the receiver. isToday depends on the current clock, so it shouldn't look like a plain property, and toLocalDate is a conversion. getDuration takes two epochs and has no natural single receiver, so I'm leaving it as it is. In the agenda file the local vals named dayOfWeek, dayOfMonth and month now sit next to properties with the same names. That's fine, because the properties are always reached through startEpoch. The local isToday val is read from startEpoch.isToday(), which is also unambiguous.

Every caller has to move over in the same change. That includes the create-event mapper, the chat message mappers, the availability bottom sheet and the new chat list item, or the build breaks. I'll also have to check whether any Date-receiver overloads, such as the one slot.startDate uses, keep working as properties. The meaning of the sentinel has to survive. The epoch-zero LocalDate still has to lie before every real event so the first one gets a header, and headers still come only from strictly later days. Tests should pin down the strings that dayOfWeek, dayOfMonth, month and timeAmPmFormat produce for fixed epochs, and that toAgendaEvents sets showDay exactly on the first event of each day.